The debug tool screen checks the Bluetooth connection before it toggles a setting or opens phase electricity. That check no longer matches how `NicBleManager` reports connection state. The screen should again block these actions with the "connect BLE" toast when the device is not connected, and let them proceed when it is.

Two places in this activity read `NicBleManager.isConnected` as a property. The first is the `onDialogOK` handler of the toggle dialog, which re-checks the connection on confirm because the state can change while the dialog is open. The second is the guard at the top of `toPhaseElectricity`. The BLE layer is moving to `NicBleManager`/`ObserverManager` on top of fastble, and the connection state is now called as `isConnected()`. The property form probably no longer fits the manager. I could add a property alias in `NicBleManager` instead. But `NicDoctorActivity`, `CurrentSettingActivity` and `NicUpgradeActivity` all move to the call form, so I keep the callers consistent and adapt these two sites the same way.

The behaviour around each check stays as it is. On confirm, a disconnected state still shows `dialog_message_to_connect_ble` and sends nothing; otherwise it sends the inverted value. `toPhaseElectricity` still toasts and returns early. A test should pin down both branches at both sites, including a disconnect that happens while the dialog is open. I still need to search the project for any remaining property-style callers.